In the appointment view model's success handler, the Gson instance used to read and write the cached appointment dialog data is called `json3`. The name suggests JSON text rather than a serializer and is unclear. Readers stumble over it when following the cache merge logic. It should have a plain, descriptive name, and behaviour should stay exactly the same.

In onSuccess, a Gson instance is created and stored as `json3`. It parses the "key_appointment_dialog" string, read from the appointment MMKV, into localModel. It is then used twice to serialize the updated model back into MMKV: once when the cache is empty or unusable, and once after the cached games are appended to the new list. The name `json3` is unclear. It looks like a third JSON string, not the converter, and that makes the surrounding null-handling and merge branches harder to read. Renaming the local to `gson` states what it is.

This is a pure rename of a local variable inside one callback, so I only need to update its three uses: the fromJson call and the two toJson calls. Nothing outside the method can refer to it. The conditions, the cache key, and the merge order stay untouched. I could hoist the Gson into a shared field, but that is a separate change and not needed for clarity here. No new test is warranted. Existing behaviour around a missing cache entry, where localModel is null, and around merging should be unaffected.